The course player test checks the video's play URL and title through accessors on the player rather than through what the screen shows. It also lays out and clicks the unit list by hand, the same way several other test classes do. The test should confirm the right lesson reaches the player by its visible title, and tap list rows the same way the other tests do.

Today the test waits until `player.getPlayUrl()` returns the first video's address, then reads `player.getTitle()`. After tapping the chapter-two row it compares both accessors again. That ties the test to internal player state instead of what the user sees. The title the user sees lives in the player's title text view, so I will wait on `getTitleTextView().getText()` until it reads "原料采购索证索票". After the tap I will check that it reads "餐具清洗消毒流程". This means I stop pinning the URLs at all. That is a real loss of coverage, but the visible title still shows which lesson was handed over. The first check must stay an `await`, because the title appears only after the course data loads.

The unit list is measured with `measure(0, 0)`, laid out at 1080×1920, and clicked through `findViewHolderForAdapterPosition(4)`. The same few lines exist as private `item` or `tapRow` helpers in other test classes. Those copies differ: some measure with EXACTLY specs, others with `measure(0, 0)`. I will use one shared `item(list, position)` helper, probably in `AppTestBase`, and drop the local copies. I still need to check which measure spec the shared helper uses, so that position 4 is laid out and its view holder is not null.